The Robolectric job tests for notes, flags, countdowns and memos open the start screen, wait a fixed time, and then tap a tab. The tabs only appear after the switch request is answered, so the tap can happen too early. The tests should wait for the tab and keep working without resetting the app's ad-window state by hand.

Today openTile in NoteFlagJobsTest launches OpenScreenActivity, calls d.later(1000), and then taps the tile. It assumes the tile is on screen by then. The tabs only show once the switch request is answered, so a fixed delay is a guess. A @Before hook, closeAdWindow, also sets AppConst.INSTANCE.setOpen(false), because Robolectric keeps statics between runs and an ad window left open would otherwise get in the way.

I want openTile to wait for the tile itself with d.await(tile) before tapping. That call can throw, so openTile now declares throws Exception, and its callers probably need to allow that too. Once we wait for the real tab, resetting the ad flag probably isn't needed anymore, so I'm removing the hook and the AppConst and Before imports. CountDownJobsTest and MemoJobsTest get the same change. The tests should show that tapping a tile reaches its activity even when the switch answer arrives later, including after an earlier test has run.